In the cancelled-task work order detail handler, the local list that collects the parsed detail rows is named `CancelTaskWorkOrder`. That reads like a class name and sits next to real type names, so the method is confusing to read. Please give the list a clear lower-camel-case name that says what it holds. Behaviour must not change: same rows, same toasts, same listener call.

In `onStart`, the handler creates a `List<CancelTaskWorkOrderDetailEntity>` named `CancelTaskWorkOrder`. When the return code is 200 it fills the list from the "detail" array and then passes it to `onPushDataListener.onPushDataEvent`. The capitalised name breaks Java naming convention and looks like a type. That is easy to confuse with `CancelTaskWorkOrderDetailEntity` and with the lower-case `cancelTaskWorkOrderDetailEntity` item variable inside the loop. I plan to rename it to `orderDetails`, which says what the list holds.

The variable is local to `onStart`, so only three places need updating: the declaration, the `add` inside the loop and the listener call. Nothing outside the method can refer to it. I'm leaving the `Context` field and the toast text alone, because renaming those reaches further than this method. The control flow stays as it is. The list is empty for non-200 codes, the listener is skipped when an exception is thrown, and the "detail" versus "data" comment still holds. No new test is really needed. Any existing test that checks the listener gets the parsed entities on 200 and an empty list otherwise should still pass unchanged.